TaskResultConsumer still calls the service's old task manager API (taskManager.submit and getWorker), which the service no longer offers under those names. Task submission from this consumer, including the path that first cancels the running explorer worker, has to keep working against the service's current task registry.

Right now TaskResultConsumer switches on its type. Case 0 casts the incoming object to SDMService.LocalBinder and submits the task through binder.service.taskManager. Every other type first cancels the running ExplorerWorker, fetched with taskManager.getWorker, and then submits the task, so the new task does not queue behind the current one. The service's field is probably now taskRegistry, with obtainWorker replacing getWorker, so these three calls must follow the rename or the class stops compiling. I am only renaming. The cast, the order of cancel then submit, and the split between type 0 and the default branch all stay the same.

Other call sites of taskManager and getWorker probably need the same update, and I still need to look for them. A test should check two things. Type 0 submits without cancelling anything. Any other type cancels the ExplorerWorker it gets from the registry before submitting the task.